The click listener classes bound to the invite row and the voice say-hi row in the Me fragment have vague names, MeFragmentClickListener and MeFragmentOtherClickListener. Neither says which view it serves. Each listener should be named for its view so the bindings are easy to read and maintain.

Right now MeFragment_ViewBinding attaches a MeFragmentClickListener to ll_invite and a MeFragmentOtherClickListener to ll_voice_say_hi. Both are built with the binding and the target, and both rows bind through onViewClicked. The names say nothing about which row each one handles, and "Other" only makes sense next to its sibling. The same kind of cleanup is going on elsewhere in the project, for example the swipe-refresh listener in the widget package becoming MainMessageRefreshListener. So I am renaming these two to MeInviteClickListener and MeVoiceSayHiClickListener. That follows the pattern of owner plus view plus role.

I keep the constructor arguments (this, target) and the view field assignments the same, so only the names change. The listener class files themselves have to be renamed to match, and I need to check for any other references, such as other bindings that construct these classes. Behavior does not change. A test should confirm that tapping each row still reaches the same handler as before and that the project compiles with no leftover references to the old names.